Product-image loading in the product detail brand section and related adapters still goes through the older image utility. Those call sites should move to the project's Fresco-based image loader, so that product and avatar images load one consistent way across the app.

In ProductBrandViewHolder, the nested recommend-product binder calls ImageLoader.load with product.image?.path and the iv_product FitCenterWithRadiusImageView. The file imports only that one loader, so the whole change here is to swap the import and the call to FrescoLoader.load with the same arguments. A null path still reaches the loader as before. How a null is handled is up to FrescoLoader, and I should check that it tolerates null the way ImageLoader did.

I'm doing this as a sweep rather than editing just this file. Other adapters use ImageLoader's load, loadImage, loadAvatar and displayImage variants. Those map to FrescoLoader.load, or to display where displayImage was used. That includes SimpleDraweeView targets such as avatars and the brand icon. After the sweep, I should search for any remaining ImageLoader references before deciding whether to remove it. A test, or at least a manual check, should confirm that iv_product still renders and that an item with no image path does not crash.